Lending fragments each override differently named hooks for the same two things: supplying the view-binding inflater and initialising views. The names vary across getViewBindingInflater, getBindingInflater, bindingInflater, initViews, setup, setupViews and setupUi. This makes base classes hard to unify and screens hard to read. The PennyDropFailureFragment, like every other screen, should use one shared pair of override names.

PennyDropFailureFragment currently overrides getViewBindingInflater() to return ContactUsScreenBinding::inflate. It overrides initViews(bundle) to wire the toolbar, where the need-help button finishes the activity after a 1000 ms debounce. Sibling screens use other names for the same hooks, so each base class probably declares its own abstract variant. I'm converging on one contract across the feature: an `inflater` property with a getter, and `onViewReady(bundle)` for view setup. A property fits better than a function here because the value is a constant function reference.

For this file the change is only a rename. The inflater still returns ContactUsScreenBinding::inflate, and the body of the view-setup hook stays the same. The base classes this fragment and the other fragments extend must declare the new abstract members, or the overrides won't compile. I still need to check that no subclass keeps overriding the old names. A test should confirm that the binding inflates and that tapping the need-help button still finishes the activity.